Network request callbacks are still typed against the old `api.ApiCallback` base class, but the callback type now lives in the `app.api` package. Screens such as the forgot-password account check need to compile against that base class, and behave exactly as before, so callers use one consistent callback type.

Right now `HwForgetPwdCheckAccountActivity.checkAccount()` reads the account text and calls `GameApi.getInstance().checkAccount`. It passes an anonymous `ApiCallback<BeanCheckAccount>` that overrides `onOk`. The project is moving its callbacks to `app.api.HttpCallback`, and other callers are switching too: `RepairSignCallback`, `CateNavCallback`, several fragments, and `UcGameApi.fetchGameData`. `GameApi` is also changing. So this activity has to follow, or its argument type will probably no longer match what `checkAccount` expects.

The fix is to swap the import and the anonymous class's supertype and nothing more. I keep the `onOk` body, including dismissing the loading dialog on both outcomes. I still need to confirm that `HttpCallback` declares the same `onOk` signature, and any failure hook the body overrides, with the same nullability, so the Kotlin overrides still match. `GameApi` stays imported from `api`. A test should check that a successful check and a failed check each still dismiss the loading dialog.